Failure messages from API replies in the lease follow-up flow, and in the other result handlers and observers, are shown through an unclearly named helper imported from the `unnamed` package. Those calls should go through the app's own utility package, so the behaviour is readable and easy to find.

Today LeaseFragmentFollowUpResultHandler opens the follow-up dialog through DialogManager.initFollowUp when the reply succeeds. Otherwise it calls h90.a(data.message). The same pattern, h90.a or a bare showError imported from `unnamed`, repeats across many handlers and observers: phone details, contract data, templates, virtual numbers, address dialogs and boolean results. The name h90.a says nothing about what it does, and the `unnamed` package sits outside the app's package structure. I want a clearly named helper, ToastHelper.showError, under com.ixvera.huixinzhaofangapp.utils, and every call site should use it.

I won't add a local alias in each file. It is better to change the import and the call everywhere at once, so that no call site keeps using `unnamed`. Calls with a literal string, such as the two address-failure messages, switch the same way. ToastHelper itself still needs a look, to make sure it shows the message the same way the old helper did. A test should check that an unsuccessful reply shows data.message and opens no dialog.